The date-formatting helpers on Document talk about "start" and "end" dates, but the model only has a date and a period. That misleads anyone reading or calling them. The method name, local names and comments should match the real fields, with formatting unchanged.

Right now getStartDateText builds a new SimpleDateFormat with "dd/MM/yyyy" for the given locale on every call and formats getDate(). formatEndMonth does the same with "MM/yyyy" on getPeriod(). Both names and comments speak of a start date and an end date that Document doesn't have. The wording was probably carried over from another model, and it makes readers look for fields that don't exist. I'll rename the public method so it matches getDate(), and rename the locals to sdfDate and sdfPeriod. The comments will then describe the date and the period.

I'll keep formatEndMonth's public name for now so its callers don't need touching. Only its local and comment change. Behaviour stays the same: same patterns, a fresh formatter per call, and a null date or period still throws from format. Every caller of getStartDateText must move to the new name, so I need a project-wide search, including any binding or reflection use. A test should fix a date and locale and check that the outputs are the same as before.